Image path lookups in ApiManager go wrong when callers pass different cache directories. The file list is read from whichever directory was asked first and then reused for every later directory. Each directory's lookups should match that directory's own files so the right cached images are found.

Right now getImgPath and getBigImgPath share one cached filesName list. They fill it from CacheManager.getInstance().getFilesName(dir) only while it is null. After the first non-null load, a call with any other dir still searches the first dir's names. The javadoc even says so. The result is that lookups for a second directory probably miss or match the wrong file. I'll keep a single cache slot and remember which dir it was built from. Both methods then reload when the list is null or dir differs from that remembered value. A map keyed by dir would avoid reloading when callers alternate between directories. It would also keep stale lists around and change more than needed, so one slot is the smaller step. The javadoc has to change to match the new behaviour.

One edge case: dir.equals(filesDir) throws if dir is null, so callers presumably always pass a directory, and that is worth checking. A null fetch is still retried on the next call. Since filesDir is set even when the fetch returns null, that retry comes from the null check, not the dir check. The cache still isn't refreshed when files are added to the same dir, which stays as it was. A test should call with dir A, then dir B, and assert that B's names are searched. It should then return to A and check that A's list is reloaded.